SlidingLayerView and the code around it depend on sliding-layer, charting and relative-time types whose names are opaque, such as c_2, o(), e(true) and t(true). Nobody can tell what a call does without cross-referencing. The code should use the libraries' readable public names so it can be read and maintained.

SlidingLayerView extends c_2, and its toggle() checks o(), then calls e(true) or t(true). The only clues to what these mean are the class comment and, for e(true), the group's comment that only one layer stays open at a time. The same opaque type is threaded through SlidingLayerViewGroup, whose listener overrides a() through f(), and through SleepFragment's callbacks. The charting and relative-time code in the fragment, TimeAgoFormatter and ChartDataHolder has the same problem. I want to reference the real types directly: SlidingLayer, isOpened(), closeLayer(true), openLayer(true) and the OnInteractListener callbacks onClosed and onOpened. Wrapping the cryptic names behind my own helpers would only hide the problem.

This is a rename, and behaviour must stay identical. toggle() still closes when the layer is open and opens otherwise, with animation. The group still closes every other layer when one opens. The class comment and the comments that mention b() have to be updated in the same pass. The build dependencies probably need a look so the named classes resolve. A test should pin down that toggle() alternates the open state.